The track info for a file track shows only a flat block of text: title, artist, album and year, one non-empty value per line, used as both raw and processed metadata. The info dialog needs the artist, album and year as separate values, so each can be shown in its own field. Fields the file does not name should stay empty rather than being guessed.

Today readMetadata walks a list of retriever keys: title, artist and probably album and year as well. It joins the non-empty values into one newline-separated string and stores that as rawMetadata and processedMetadata. Because files carry no server info, it returns ShoutcastInfo.empty(). Once joined, you can no longer tell which line is the artist and which is the album, since empty values are skipped. Splitting the text back apart would therefore be unreliable. I would rather keep the structured values alongside the text. So I add a trackInfo field on the task and fill it with a TrackInfo built from three extractMetadata calls, one each for artist, album and year. Each value is whatever the retriever returns, so it is null where the file names none, which matches TrackInfo's contract.

The joined text stays as it is for anything that still reads it. Stream tasks never call readMetadata, so trackInfo stays null for them. Callers probably need to check for that before handing it to whatever listener receives it on the main thread. The screen code that shows the dialog still needs a look, because it has to read these values. A test should load a file whose metadata has an artist but no album, then check that the artist appears and the album field is empty.